The Veru growth test's stage III check only asserts that the stage III entity's needed growth time falls between the configured stage III minimum and maximum. With the defaults, that passes even if stage III wrongly took stage II's timing. The test should catch a stage III that uses stage II's growth time.

Right now the test summons a Veru, runs the phases, and watches until an EntityVeruSIII appears. It then checks that siii.neededTime lies between DSDConfigMobs.timeNeedMinVeruSIII and timeNeedMaxVeruSIII. If the default stage II and stage III ranges overlap, a mix-up where stage III reads stage II's min/max would still land in range, so the assertion pins nothing down. Widening or reshaping the range check would not help, because any band that overlaps stage II's values has the same hole.

Instead, after the phase before the stage III watch loop, I set both the stage III min and max to 200, which is below stage II's minimum. A correctly grown stage III must then report exactly 200, and a stage III that took stage II's value shows a different number. I change the check to assertEquals(200, siii.neededTime). A fixed 200 also keeps the run short enough that stage IV is still reached. The sound-order checks for stages II, III and IV stay as they are.